Sticky notes placed in fixed-layout EPUB books do not work properly. A new, empty note is never saved or added to the page's note list. It is tied to a folio taken from the reader's pages rather than the page actually on screen. It can also fail to appear on that page. Notes should attach to the displayed page and persist there, as they already do in PDF-style books.

When a note is drawn, the new-note branch only does real work for `EBookType.FIXEDKITABOO`. For that type, an empty note goes through `onHighlightDrawComplete` and is appended to `SDKManager.getAllHighlightVO(folioID)`. A note with text goes to `onColorSelected`. For any other type, a brand-new empty sticky note falls through both branches, so it is never completed or recorded. `renderer.drawNote` is reached, but the note is not saved. The empty-text case is type-independent, so I make it the first check after `!isNew`. `onColorSelected` stays limited to `FIXEDKITABOO` notes that carry text, which leaves text-bearing new notes in other book types unchanged. I restructure the branches rather than add another type check, which keeps edits (mode "M") untouched.

The folio also comes from the wrong place. `SDKManager.getCurrentFolioId()` probably reflects the reader's pages for PDF-style books. For a fixed-layout EPUB, the page shown is `pageHistory.get(historyIndex)`, so I choose the source by book type.

Separately, `showNoteHighlight` in `FixedEpubFragment` casts `pager.getFocusedChild()`, which may not be the visible page and may be null. It should look up `pagerAdapter.getPageView(pager.getCurrentItem())` instead.

A test should place a note on a fixed EPUB page that is not the first one and check three things. The note's folio equals the displayed page. The note lands in that folio's list and its overlay shows. PDF notes keep the old behaviour.